The local search screen, its presenter and the two global search screens all pick a search type with bare integers: 0 for customers, 1 for contacts, 5 for global contacts and 6 for global companies. The same numbers are repeated in adapter selection, empty-view setup, refresh and load-more handling, change-event handlers and tab construction. A reader cannot tell what a given number means, and one mistyped value would quietly fall through to no behaviour. These sites should use the search activity's named search-type constants instead. Search behaviour must not change at all.

Right now SearchFragment reads its type with arguments!!.getInt("TYPE", 1) and then branches on 0, 1, 5 and 6 in several places. It uses them to choose the adapter in the recycler setup, to install the empty view when the count matches, to swap the global empty views for 5 and 6, and to gate onCustomerChanged and onContactChanged so that only the global lists react. SearchPresenter repeats the same numbers in onLoadMore, onRefresh, search and searchByRequest. GlobalPowerSearchActivity and GlobalSearchFragment build their two tabs with newInstance(6, …) and newInstance(5, …), and GlobalSearchFragment compares currentType against 5 and 6.

The problem is not a wrong result. The meaning of each number lives only in comments such as "type 6 (company)", and every site has to agree with the others by convention. SearchActivity in com.selnetor.scrm.ui.common.search is where these types come from, so I'll import it and use SEARCH_CLIENT, SEARCH_CONTACTS, SEARCH_GLOBAL_CONTACT and SEARCH_GLOBAL_COMPANY everywhere. Before I do, I need to confirm their values are exactly 0, 1, 5 and 6 in that mapping. If any of them differs, swapping it in would change which adapter or loader runs, and that is the one way this tidy-up could break things.

I'm not adding a new enum or a separate constants holder, even though an enum would be stricter. The type travels through the fragment Bundle as an Int via getInt, it is passed into newInstance and searchByRequest as an Int, and it is compared against count. Moving to an enum would mean changing those signatures and the serialization path across every caller. Referencing the existing Int constants keeps every signature and the bundle format as they are, and it puts the meanings in one place.

I have to keep some details intact. The getInt default must stay the contacts type, so it becomes SEARCH_CONTACTS rather than a bare 1. The `if (count != searchType) return` guard stays as it is. Kotlin's `when` accepts these as branch conditions whether or not they are declared const, but I should check that no two constants share a value. If two did, the first branch would win silently. The `else` branches in the presenter stay, so unknown types still do nothing. The tab order matters too: tab 0 stays company and tab 1 stays contact, matching the title array, and GlobalSearchFragment still opens on index 1 only for the global contact type. The isNoShowChina handling also stays the same: only the tab matching currentType receives the caller's value, and the other always gets 1.

The same replacement has to happen in SearchPresenter, GlobalPowerSearchActivity and GlobalSearchFragment, each with the new import. Otherwise half the code still speaks in raw numbers and the point is lost. I'll leave the explanatory comments that mention the numeric values, since they still describe the values accurately. I'll also grep for any other callers of SearchFragment.newInstance or SearchPresenter.search that pass literals.

A test should pin down that behaviour is unchanged. A fragment created without TYPE should still use contactsAdapter. Each of the four types should attach the same adapter as before, and the divider decoration should be added only for the two global types. A SearchCustomerChangeEvent should update rows only in the global company list. A SearchContactChangeEvent should update the global contact list or the global company list depending on the type. On the presenter side, refresh for client or contacts should go through search, and refresh for the global types should go through searchByRequest. A simple assertion on the constant values themselves would catch any future drift.